The diff callback for transfer records (ZhuanzhangRecord) doesn't implement the two DiffUtil.ItemCallback methods the list adapter depends on; it declares methods named `a` and `b` instead. The callback needs to fulfil the DiffUtil contract so that list updates are computed correctly.

ZhuanzhangRecordDiffCallback extends DiffUtil.ItemCallback<ZhuanzhangRecord>, but its two overrides are named `a` and `b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so `override fun a` and `override fun b` override nothing. The class probably fails to compile, or at least never supplies the two methods DiffUtil calls. Each method takes an oldItem and a newItem and returns a Boolean. The first one ends with `return oldItem == newItem`, which is a contents comparison, so I'm renaming `a` to areContentsTheSame. That leaves `b` as areItemsTheSame.

I'm keeping the bodies and signatures as they are and changing only the names, so the types still line up with the base class. I still need to check what `b` compares. Identity should ideally rest on a stable key rather than full equality. Other files in this change probably have the same issue and need the same fix. A test should check that equal records report the same contents and that items are matched as the same when they should be.